When a wizard page's content is taller than the usable screen, the wizard dialog still grows past the screen edge or gets an odd size, and the buttons can end up off-screen. The content area should shrink to fit. Later pages should also size correctly after a tall page.

Right now, in this part of WizardDialog, I add the content panel's preferred height to the button panel's preferred height. If that sum exceeds the usable screen height from DialogUtils.getUsableScreenSize, I set a preferred size on the whole dialog, using the content height that is left once the buttons are taken out. That is wrong. The dialog's own preferred size also has to hold its insets and the button panel, so giving it only the content's share makes a frame that doesn't match what pack should lay out. It also pins the dialog's size for every later page. The cap belongs on contentPanel, which then fills exactly the leftover height while the button panel keeps its natural size when pack runs.

Capping contentPanel brings its own risk. Once I set a preferred size, getPreferredSize keeps returning it, so a later page would measure against the old cap and never get its true height back. So I clear the preferred size to null first, then measure. The width comes from the panel's own preferred width. A test should check that a tall page fits inside the usable height. It should also check that a short page shown after a tall one gets back its natural size.